The child-name result screen should list the suggested names as cards, but it cannot. The builder for that list is parked among the dispatcher kinds that are left out of the build. The reason is that ChildNameListModel is written against unclear base types and method names that the Epoxy controller does not recognise. The model should behave as a regular Epoxy model, so the result screen can show each name with its boy or girl background and open the name when its card is tapped. Without this, the feature produces nothing.

Today ChildNameListModel extends ab2 and implements h23, and every override has a one-letter name. a and b run p(position, message) to check that nothing changed during or before binding. c(ra2) registers the model with controller.addInternal and d, then fails if bit 1 of setAttributes (the name) is unset. e does a full bind, and f diffs against a previous model. g builds a ChildNameListView and inflates vh_child_name_list into it. h throws because there is no layout resource. i returns the span count, j returns view type 0, k sets the id, and o clears the card click. The name is held in an ao7 and read with c(context). The click handler is a py2. None of these names match what an EpoxyController calls, so the controller cannot use the class.

That mismatch is why dispatcher kind 12, which builds the male or female name list for ChildNameResultFragment, sits in LambdaDispatcherUnbuiltKinds. It also refers to a ChildNameListModelBuilder with fields like name and bgByGender. I want to move kind 12 into LambdaDispatcher and have it construct ChildNameListModel directly. For that, the model has to extend EpoxyModel and implement GeneratedModel, and its overrides must carry Epoxy's names: handlePreBind, handlePostBind, addTo, the two bind variants, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The name field becomes a StringAttributeData read with toString(context), and the click field becomes a Function0<Unit>, which is the type ChildNameListView.setOnCardClick takes.

I could keep a separate builder class as the parked code expects. But that would duplicate the fields for no gain, since the dispatcher can set name_StringAttributeData, bgByGender_Boolean and onCardClick_Function on the model itself. The one thing it cannot reach is onMutation, which is probably protected. So I add a small public method that just calls it, and the dispatcher calls that before each field write, as the parked code did with onMutation.

Several signatures change shape. getSpanSize takes spanCount, position and itemCount, and still returns spanCount so each card spans the full width. unbind takes Object, not View. addTo calls super.addTo, which probably does the addInternal step, and then addWithDebugValidation. The required-name check still runs after registration, so a model without a name is already added when it fails. The failure helper becomes Checks.fail with the same message, and I need to confirm that helper exists. In the dispatcher, bit 1 is set before the null test on the name. A null name calls ArgumentChecks.fail and returns null, and the models added earlier stay in the builder. I keep that behaviour as it was.

Other pieces have to change alongside the model. ChildNameListView has to exist, with setName, setBGByGender (1 means a girl's name, 0 a boy's) and setOnCardClick. Kind 12 moves into LambdaDispatcher, and the doc comment in LambdaDispatcherUnbuiltKinds now lists 12 among the built kinds. Anything else still calling the old one-letter methods on this model needs a look.

A test should pin down several things. A full bind sets the name text and calls setBGByGender with 1 for a girl and 0 for a boy. Binding against a previous ChildNameListModel with an equal name leaves the name alone, and binding against any other model type does a full bind. unbind clears the card click. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the span count it is given. addTo without a name fails with "A value is required for setName". Finally, building the list from a response for each gender adds one model per name, with the matching background flag.